When a page load at the bottom of the list fails or brings back no new items, the list never asks for more again: scrolling away and coming back to the end does nothing. Users should get a retry when they return to the end.

Right now `RecyclerViewPaginator` calls `loadMore` when the last visible position reaches `totalItemCount - 1` and the item count differs from `requestedAtCount`. The guard is meant to stop repeated requests while one page loads. But `requestedAtCount` only stops blocking when the count changes. If a load adds nothing, for example after an error or an empty response, the count stays equal to `requestedAtCount`. The end of the list is then dead for good. I don't want to drop the guard, because every scroll callback at the end would fire `loadMore` again. A time-based retry would also need state that this class does not have.

My plan is to tie the guard to position. Whenever the last visible item is before the end, I reset `requestedAtCount` to -1. Leaving the end and coming back then counts as a new request. Staying at the end with the same count still gives exactly one call, and a grown count still triggers the next page as it does now. A test should pin down three things. One call happens on reaching the end. No call happens on further scrolls at the end with the same count. A second call happens after scrolling up and back down without the count changing. I'll also reword the field comment to match.